The classes that extend AdActivityBase name the same lifecycle hooks differently: one uses onActivityCreate, onActivityFinish and onActivityDestroy, another uses show, exitTransition and onHide. This makes the contract hard to follow and to implement. One consistent set of hook names is wanted across all presenters.

Today FullscreenActivityHelper overrides onActivityCreate, which forces landscape orientation; onActivityFinish, which calls overridePendingTransition(0, 0); and onActivityDestroy, which is empty. InterstitialPresenter fills the same three slots with show, exitTransition and onHide. Both must match abstract methods on AdActivityBase, so the base class probably declares these mismatched names, or each subclass pulls in its own. Either way, a reader cannot see that both classes implement one three-step contract. I am settling on onCreate, onEnter and onExit for both. The transition-disabling hook becomes onEnter and the empty one becomes onExit. Method bodies stay exactly as they are.

Renaming only the subclasses won't compile. AdActivityBase has to declare the new abstract names. Whatever activity drives these hooks, and any other subclasses, probably need the same rename. Each call site should keep invoking the hook at the same lifecycle moment as before. A test should check that onCreate still sets the orientation and that onEnter still suppresses the pending transition animation for both presenters.